When sending a red packet, a failed order request (network or server error) gives the user no feedback at all, because the order screen never hears about it. A response whose envelope has no payload can also crash. The user should see a clear failure message and be able to try again.

Right now cashBonusOrder in RedPackageRepo subscribes with a plain DisposableObserver. onNext copies the envelope code onto t.data and posts t.data, but onError is empty, so on failure the LiveData never gets a value and the send screen just waits. onNext also dereferences t.data directly. If the server returns an envelope with a code but no payload, that probably throws, and the code is lost.

I'll have onError post null, since the observer can treat that as "request failed" without a separate error channel. In onNext I'll use a safe call to set the code. When data is missing, I'll post a fresh OrderResponseBean built from t.code, so the caller still branches on the code. That means the bean needs a constructor that takes the code, which I still need to check. The activity's observer then has to accept a nullable bean, add a null branch that shows a toast, and assert non-null where it reads cashBonusOrderId. A test should pin down three cases: an error posts null, an empty payload posts a bean carrying the envelope code, and a normal response still posts the payload with the code copied onto it.